When the app posts several local notifications, tapping any of them opens the app with the payload of the most recently posted one, not its own. Each notification should open with its own payload, so Dart learns which message the user actually tapped.

Today buildPendingIntent in NotificationHelper always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as one PendingIntent, and each new notification overwrites the shared payload extra. So an older notification's content intent ends up carrying the latest payload when RouteActivity receives it. I'll pass the notification id in as the request code, from both call sites. That gives each id its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the payload when the same id is posted again, which is the behaviour we want. The empty-payload branch still keeps the previous content intent.

In the plugin test I'll post id 3 with payload p3 and then id 4 with p4, and send the content intent of notification 3. The test should check that RouteActivity finishes and the click is reported. It should also check that Dart gets onNotificationMessageClicked with payload=p3 and never sees p4.